The upload result check in NewOutletActivity compares the response status code against the bare number 200, and elsewhere the shared-preferences mode is passed as a bare 0. These magic numbers hide intent. Use the named platform/library constants instead, with no change in behaviour.

In NewOutletActivity, after the request finishes, the code reads httpResponse.getStatusLine().getStatusCode() and shows a Toast with the reason phrase whenever it is not 200. The literal works, but a reader has to know that 200 means OK. Apache's HttpStatus class already provides SC_OK for this. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK. The value is the same, so nothing a user sees changes. The same cleanup applies to getShared in the Firebase service. There the mode 0 becomes Context.MODE_PRIVATE, and the comment that explained what 0 meant can be shortened.

The existing comment warns that httpResponse can be null when the request threw or the database did not open, and that this line then throws. Swapping the constant does not change that, so the null case still needs a look separately. A test should confirm that a 200 response shows no Toast and a non-200 response shows its reason phrase, just as before.